When a member turns off one of the app's notification channels in the phone's system settings, the app never notices. Their push preferences on our side stay as they were, so we keep treating them as subscribed to something they have switched off. We want a channel or channel group that is blocked or unblocked in the system settings to flow through to the member's push preferences, the same way a change made inside the app does.

Today the notification sync only runs from paths inside the app. The system does send a block-state-changed broadcast when the member blocks or unblocks a channel, or a channel group, but nothing in the app listens for it. I'm adding a manifest-registered receiver for those block-state actions. It does no work itself: it reads the channel id and the group id extras and passes them to NotificationSyncWorker.enqueue. The worker already knows how to send state to the member's push preferences, and a receiver's onReceive is too short-lived to make network calls. Either extra may be absent, because a group broadcast carries no channel id and a channel broadcast carries no group id. So I pass both through as nullable and let the worker decide what to do with whichever one is present.

The manifest needs the receiver declared with both block-state actions. I'll probably check that it doesn't have to be exported for system broadcasts.

The test sits next to the existing push tests. It sends the channel block broadcast for "watchlist", scoped to the app's package, with EXTRA_BLOCKED_STATE set to true. It then idles the main looper and asserts that exactly one work item carrying NotificationSyncWorker's class name as its tag is enqueued. That depends on the worker tagging itself that way, so I still need to confirm it does. The WorkManager singleton outlives a single test, so I build a fresh WorkManagerImpl from PropertyApplication's own workManagerConfiguration, which keeps the app's worker factory. I set it as the delegate and clear it in a finally block so other tests don't inherit it.